The app loads remote images through several overlapping helpers, including AsyncImageView and NetworkImage, and each takes its own parameter names. We want one shared image component used everywhere. That way screens like the backpack record list behave the same and the duplicates can go away.

In RecordListItem, the gift icon is drawn with AsyncImageView using model, contentDescription, placeholder and error, with ic_voice_gift as the fallback. Other screens load images through NetworkImage or an older AvatarImage signature that took avatarUrl. The cause is drift: every helper wraps Coil slightly differently. The shared AvatarImage now takes url, placeholderRes, errorRes, contentScale and modifier, and it always passes a null contentDescription. So I move this call over and rename the arguments, and I drop the explicit contentDescription. Wrapping AsyncImageView again would only keep the duplicate alive.

Behaviour should stay the same. Fit scale, the 42 dp size and the gift drawable for both loading and failure all carry over, and a null iconUrl still falls through to the error drawable through Coil. Other call sites have to move too, and AsyncImageView's remaining users still need a look before it can be deleted. A screenshot or UI test should confirm the placeholder appears when iconUrl is null or fails to load.